The activity-stat query in the repository logs through a call named `g` on `Logger`, and it is unclear what that call means or at what level it logs. Both trace lines should go through the logger's usual debug call. The goal is that the code reads plainly and matches the logging style used elsewhere.

`queryActivityStat` writes two trace lines through `Logger.g`. The first records the requested `start` and `end` before the tracker check. The second sits inside the branch that runs only when both `queryStartTime` and `queryEndTime` are nonzero. The name `g` says nothing about severity. The same cleanup elsewhere turns `Logger.k(...).g` into `Logger.t(...).d` and `EventBus.f().q` into `getDefault().post`, so the readable form here is probably `Logger.d`. I'll check that a static `d` with a single string argument exists before switching both calls. I'm not wrapping or renaming anything locally, because a one-off alias would just add another unclear name.

The message text and interpolated values stay exactly as they are. Only the call changes, and the control flow around it, including the early return for pets without a tracker and the remote-range logic, is untouched. There isn't much to test beyond the build compiling and existing `queryActivityStat` tests still passing.